The animal detail screen uses two names for the same thing: the mother. The entity exposes both a "sire" tag accessor and a mother tag accessor, and they return the same field. The detail screen reads the sire one and names its helper after a sire. In sheep breeding "sire" means the father, so the naming is misleading. It sits right next to a separate father link, which makes it look as if there are two fathers. I want the duplicate accessor gone and the screen to speak consistently of the mother, with no change in what users see or can tap.

Right now the details fragment fills tvSire from animal.getSireTag(). It hides or shows the goToAnimal button depending on whether that tag is blank. Its click handler, openSireDetails, looks the tag up through sheepAdapter.getSheepByTag and opens ShowSheepActivity if a cursor comes back. Otherwise it toasts "Could not find sheep with tag [...]". In Animal, getSireTag and getMotherTag both return the same notes field, so the behaviour is already that of a mother link. Only the name is wrong, and "sire" is the standard word for father, which sits badly beside openFatherDetails and getFatherTag.

I'm removing getSireTag from Animal rather than keeping it as an alias or deprecating it. Two accessors for one field invite someone to "fix" one of them later and split the data. Because both read the same field, swapping the calls to getMotherTag changes nothing at runtime. I'll rename openSireDetails to openMotherDetails and update the doc comment on openFatherDetails that refers to it. The tvSire view name probably ties to a layout id. Renaming it means touching the layout and possibly strings, so I'm leaving it for now. It's worth a follow-up look. Every other caller of getSireTag in the project has to move to getMotherTag, or the build breaks once the accessor is gone. I still need to search for those.

A test should confirm three things. The mother text view shows the mother tag. The mother link hides when that tag is blank and shows otherwise. Tapping it either opens the detail screen for the matching sheep or shows the not-found toast with the mother tag in brackets. Father behaviour should be unaffected.